The Stripes view reads its spacing, thickness and colour attributes from the styled TypedArray using bare numeric positions. This breaks silently if the attribute order in the declare-styleable changes. The attributes should be read by their generated names so the lookups stay correct.

Right now the Stripes constructor calls getDimension(0, 5.0f) for spacing, getDimension(2, 20.0f) for thickness and getColor(1, black) for the stroke paint. Those integers are positions in R.styleable.Stripes, and they assume a particular ordering of the attrs. If someone adds an attribute, or the order changes, spacing could quietly pick up a colour or thickness value with no error. The generated constants R.styleable.Stripes_stripeSpacing, Stripes_stripeThickness and Stripes_stripeColor always carry the right index, so I'll use those. The defaults of 5.0f and 20.0f and the black colour fallback stay as they are.

The same magic-index pattern appears in ArrowLayout and the Roboto text views. I'm cleaning those up alongside this one, and the BaseFragment dialog theme becomes a named constant too. A test should inflate Stripes with distinct values for all three attributes and check that each one lands in the right field. It should also check that the defaults apply when the attributes are absent.